The service-converge layer is very hard to read and maintain. Its core types have meaningless short names: the LiveData holder, the service entry and the service category. Their fields are single letters, such as a, d, f, g, m and n. The same letter can even mean different things on different types. Anyone changing the filtering, lookup or launch-permission logic has to keep a private map of what each letter means. That makes mistakes easy. The models and the facade that callers use should carry descriptive names. Behaviour must not change at all.

Right now `ServiceConvergeServiceImpl` works entirely in terms of `lk1`, `qi2` and `vi2`. `lk1` is the LiveData holder. It caches `allServices`, `commonServices` and `userCollects`, and every fetch method returns a fresh one. `qi2` is a single service entry, and `vi2` is a service category. The logic is readable only if you already know the letters. `filterServices` routes a category to the common list when `d` is "000" or `a` is in `specialTypeCodes`. `findFirstMatch` walks `g` first and then recurses into `f`. `saveService` branches on `f`, `g`, `m` and `n`, and dispatches on `e`.

The worst trap is that `g` on a `qi2` is the user type, while `g` on a `vi2` is the list of online services. `a` is the code on both. I want names that say what the fields are. For categories, that means `code`, `style`, `childTypes` and `onlineServices`. For entries, it means `code`, `contentUri`, `authority`, `userType`, `description`, `secondAuthority` and `agreePrivacy`. The types themselves become `MutableValueLiveData`, `ServiceBean2` and `ServiceType`. `description` is what gets handed to `bridge?.b` in the "telPhoneNumber" branch, so that field evidently carries the phone number there. The rename keeps that as is.

I am renaming in place rather than wrapping the old types in new adapter classes. A wrapper would double the model surface and force conversions at every LiveData boundary. It would also leave the confusing letters alive underneath. A straight rename keeps one model. The methods on the LiveData holder, `f()` for reading and `q()` for posting, are used everywhere. I leave them alone this round to keep the change mechanical. The `copy(m = 0)` call in `openServiceWithVerify` is a named argument, so it has to become `copy(secondAuthority = 0)` or it won't compile. Several inline comments still refer to the old letters (d, a, f, m). I leave their wording as is for now. They will read oddly next to the new names until someone revisits them.

The change reaches well beyond this class. The `ServiceConverge` facade declares the signatures that these overrides implement, so its types must follow. `ServiceConvergeRepository` returns these models and declares its thrown exception with `@Throws`, so it needs the same treatment. There, `nf` becomes `ApiException`, and the null-result catch becomes `KotlinNullPointerException`. `ServiceConvergeConfig` needs it too: its event handlers become `Consumer` and its URL pair becomes `Pair`. The app module's `AgreementServiceImpl` builds the holder directly. Any other consumer of the facade probably needs a look as well, because public return types are changing.

The edge cases are all about mapping the right letter to the right name. Swapping `userType` and `onlineServices` would still compile in some spots, because of generic lambdas, and would silently break lookups or permission checks. The `authority` comparisons carry exact thresholds: equal to 0, greater than 0, and greater than 1. Those must be carried over untouched, as must the `secondAuthority == 1` and `agreePrivacy == 1` checks. The special feedback code and the "000" style literal also stay exactly as they are.

Tests should pin down that behaviour is identical. `filterServices` should still put each category into exactly one of the two lists. `getServiceByCode` should find a nested entry by code, with depth-first order preserved so that the earliest sibling wins. `getServiceByTypeWithCache` with `withCache` false should match only top-level categories. On the launch side, a user-type mismatch should show the toast and stop. The verify path should reopen the service with `secondAuthority` cleared, so it does not loop.